The generated serializer for the Question entity (with its options list of Option) depends on an unclearly named list serializer, e_2, built with an unexplained extra 0 argument. It also takes its empty type-parameter array from a helper that doesn't match the rest of the kotlinx.serialization internals we use. I want the serializer to use the library's own list serializer and the library's own empty-serializer-array holder instead. Question must still read and write the same JSON: a "question" string plus an options array. It matters because reviewers can't verify or maintain the current code, and the entity serializers should all look and work the same way.

Right now Question.$serializer builds a new e_2 around Option.$serializer.INSTANCE with a trailing 0 in four places: childSerializers, the sequential decode branch, the keyed decode loop and serialize. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. From how it is used for a List<Option> field, e_2 is probably a list serializer. The name and the 0 argument don't say so, though, and I can't see what the flag controls. The decode path relies on that serializer honouring previousValue, because the keyed loop passes the options read so far. The sequential path passes null and sets seen to 3 in one go.

I'll swap every e_2 use for kotlinx.serialization.internal.ArrayListSerializer wrapping Option.$serializer.INSTANCE. It states the intent plainly, it is the type that normally backs a List property, and it takes no mystery argument. In the sequential branch the element is decoded through a raw ArrayListSerializer, so I need an explicit cast of the result to List<Option>. The keyed branch passes options as previousValue and assigns straight back. The empty type-parameter array should come from PluginHelperInterfacesKt, so that import and the return in typeParametersSerializers change too. I considered keeping e_2 and just documenting it, but that leaves an opaque dependency in the one place where the wire format is defined, so I'd rather use the library type directly.

The same substitution belongs in GrammarTest.$serializer, which wraps Question.$serializer the same way. Option.$serializer only needs the EMPTY_SERIALIZER_ARRAY holder changed, since it has no list field. The rest of this Question serializer should stay as it is: the "question" string at index 0, options at index 1, the seen bitmask, and the missing-field check. I should still confirm that the descriptor's element registration doesn't depend on the old serializer type. I also want to check what ArrayListSerializer does with previousValue on a repeated "options" key, whether it appends or replaces, and compare that with what e_2 did.

A test should round-trip a Question that has several options and check that the JSON has exactly the "question" and options keys. It should decode the same JSON back to equal values. It should also confirm that leaving out either key still fails with the missing-field error. A parallel check on GrammarTest with nested questions covers the outer list. One case with a duplicated "options" key would pin down the merge behaviour.